AnimatableControl lets a transition start and stop either a plain Animatable or an animated vector drawable, but for the vector path it depends on the project's own VectorAnimation type. Vector drawables that come from the AndroidX vectordrawable library, AnimatedVectorDrawableCompat, need to be startable and stoppable through the same control. The reason is that transitions can then drive the standard compat drawables directly.

Right now AnimatableControl holds an int kind and an Animatable. When kind is 0, start and stop call the Animatable directly. Any other kind value casts the animatable to VectorAnimation and calls start or stop on that. The class Javadoc, the field comment and the comment above the default case all name VectorAnimation. The dispatch itself stays as it is. Only the target type of the non-zero branch moves to androidx's AnimatedVectorDrawableCompat, so I change the import, both casts and the three comments. I keep the switch on kind and do not collapse it to a plain animatable.start(). The kind field is public and the explicit cast keeps the type-specific call path, so there is no reason to change the contract here.

One edge case remains: a plain Animatable passed with a non-zero kind still throws ClassCastException, and the comment keeps saying so. Every place that builds an AnimatableControl with a non-zero kind probably hands in a VectorAnimation today, and those callers still need a look. The build also needs the androidx vectordrawable dependency. A test should check that kind 0 calls the Animatable directly and that a non-zero kind starts and stops an AnimatedVectorDrawableCompat.